The flow package does not compile. ResumeContinuation depends on a type, u_2, imported from kotlin.jvm.internal, and the standard library does not provide it. The build needs to succeed while the continuation keeps sharing the same object reference with its owner's state machine across resumptions.

Today the file imports kotlin.jvm.internal.u_2 next to Ref and ContinuationImpl. No such declaration exists, so every use of u_2 in ResumeContinuation fails to resolve. It is clear what the name was meant to denote. The intent is the Ref.ObjectRef the owner's state machine keeps across resumptions, so I'll declare u_2 myself as a top-level typealias for Ref.ObjectRef<Any?> in app.flow and drop the bad import. Rewriting every occurrence to Ref.ObjectRef<Any?> would also work. But the alias keeps existing call sites and field types untouched, and other code in the package or in SharedHelpers probably refers to u_2 as well. That still needs a look.

ResumeContinuation probably extends the internal ContinuationImpl, and the alias exposes an internal stdlib type. So besides the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions I'll add EXPOSED_SUPER_CLASS. A test should pin down that the module compiles and that resuming through owner.process(this) keeps reading and writing the same ObjectRef element.